The first-open launch counter in CheckFirstOpenApp can only be updated through a separate method, timesGoApp(Int), that shares its name with the read-only property. Callers therefore write the awkward timesGoApp(timesGoApp + 1). It should be one ordinary read/write property, so the counter is read and assigned the same way as other Kotlin state.

Today CheckFirstOpenApp exposes timesGoApp as a val whose getter reads KEY_TIMES_GO_APP from the "CheckFirstOpenApp" preferences. Storing goes through a fun timesGoApp(times: Int). That only compiles because the JVM signatures differ: getTimesGoApp() versus timesGoApp(int). The fix is to make it a var whose setter does edit().putInt(...).apply(). Keeping the fun and just renaming it is the other option the code suggests, but that still splits reading and writing across two APIs. The key, default of 0, and asynchronous apply() stay the same, so stored values carry over and the first launch still reads 0 before the bump.

The remaining fun callers must switch to assignment. In SplashActivity the bump with option 2 becomes timesGoApp = timesGoApp + 1, alongside the move to the firstOpenAppSharePre extension. Other call sites still need a look. A test should pin down that assigning and reading back round-trips through a fresh instance, and that the splash check sees 1, then 2, then 3 across launches.